The sonic boom ability hits the same creature many times in one use. The beam samples points along the look direction, and each point checks a box that overlaps its neighbours. A mob standing near the beam gets damaged and knocked back once for every box it sits in. Each target should take the damage and the push only once per cast, however many sample points it is near.

Right now the loop steps from 1 to range along the player's look vector. At each step it spawns a particle, builds a box reaching 2 blocks either way around the point, and queries living entities other than the player. Every entity found takes damage through m_6469_ and gets a velocity push of look scaled by 0.5 when shifting or 1.5 otherwise. The boxes are 4 wide but the points are only one block apart, so a single target shows up in several consecutive queries. It takes stacked damage, and the pushes add up into a much larger knockback than intended. The existing comment even states this outright.

I'd rather not space the samples 4 apart or merge everything into one big box. Both change the shape of what the beam reaches, and the per-step particles should stay. So I'll keep a HashSet of LivingEntity declared before the loop and skip any target whose add fails. A target is then hit at the first point whose box contains it, which is the one nearest the player, and the particles are unaffected. I'll also update the comment. A test should put one mob along the beam and check that it takes damage once and gets one push. Two separate mobs should each still be hit.